A geofence of type "circle" that has a radius but no stored coordinates or center, such as one created elsewhere, doesn't reliably open in the geofencing screen's edit sheet. Tapping such a row in the list should open the sheet with the geofence's name filled in, so users can view and edit every geofence they own.

The test file holds GeofencingTest, which feeds geofences through a fake server and then drives the list and sheet. Every fixture so far probably carries coordinates or a polygon. The code that opens a geofence in the sheet probably expects a center point or polygon points. A circle that has only a radius likely fails before the sheet is filled, possibly by dereferencing a missing center or an empty point list. The fix belongs in that opening code, which other files handle. It should treat missing coordinates as "no shape on the map yet" and still show the sheet and its fields. Quietly skipping such rows in the list is the wrong route, because users would lose access to a real geofence.

The test adds a geofence with id 3, named "Gate circle", of type circle with radius 150.0, and no center. It opens the list and clicks the row. It then asserts that etGeofenceName in the sheet reads "Gate circle". This pins the rule that a row opens even without geometry. I use a JsonObject so the fixture can leave out the coordinate fields entirely, not set them to null.